The cycling info presenter, like several sibling presenters, refers to reactive types through an unclear `q_2` type and a `BaseObserver` from a stray package. The package differs from presenter to presenter, so these files do not line up with the RxJava API the rest of the code uses. The presenter should use the standard RxJava observable and observer types so the info-page presenters build and read the same way.

Right now `ToAndFromCyclingPresenter` takes link clicks as `q_2<String>` in `setOnLinkRetailerClickListener` and `setOnLinkUrlClickListener`. It loads content through `GetCyclingObserver`, which extends `observer.BaseObserver`. Neither name clearly maps to RxJava, and the sibling presenters import `BaseObserver` from `observer`, `rx` and `p9`. The way these types are referenced is probably broken or at least inconsistent across the module. I'll switch the parameter type to `io.reactivex.Observable` and base the inner observer on `io.reactivex.observers.DisposableObserver`, the same as the other info-page presenters. I won't keep a local wrapper base class, because one would only add another name that has to be resolved.

`DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. I still need to check that `GetCyclingObserver` overrides all three. The class comment says completion and errors are dropped, so those two are probably empty bodies. I also need to check that the use case's `execute` accepts a `DisposableObserver`, and that the view passes a real `Observable<String>` into both listener setters. The subscriptions in those setters are never disposed, and the types alone don't change that. Tests should confirm four things: any retailer emission shows the fixed hint whatever the string is, a URL emission opens the URL only while a view is bound, a content emission reaches `showContent`, and a failed load shows nothing.